The item-dispatching branches of SwitchLambda.invoke fail at runtime whenever the stored target is an ordinary one-argument function instead of the specific `actions2.ItemLambda` class. Each of these branches looks up an item in the source list by index and hands it to the target, but the cast rejects any other callable, so perfectly valid callbacks throw a class-cast error. The item branches should accept any one-argument function as the target, so callers can supply whatever lambda they like and list items are still delivered to it as before.

Right now the item branches of invoke — cases 0 through 4 and 7 through 10 — all do the same thing. Each reads `arg` as a Number to get an int index, gets that item from `source` cast to List, then casts `target` to `actions2.ItemLambda` and calls `invoke(item)`. That cast ties these branches to one concrete class. The only thing the code needs from the target is a single-argument `invoke`. Any other function object put into `target` fails at the cast before it is ever called, even though it could take the item fine.

My fix is to cast to `kotlin.jvm.functions.Function1` in each of those branches and leave the index lookup untouched. SwitchLambda already implements Function1 itself, so that interface is the contract the code already uses. Since `actions2.ItemLambda` is called with a single argument, it is probably a Function1 implementation too, in which case existing targets keep working. That still needs a look. One alternative is a check-then-cast that prefers ItemLambda and falls back to something else, but that adds branching for no gain. Another is collapsing the identical cases into one shared block, but that changes the structure beyond the problem at hand, so I keep each case as it is. Case 5 works differently, using an `H_2` scope, and I leave it and the branches from 11 onward alone.

Edge cases stay as they are: a non-Number `arg`, a non-List `source`, or an out-of-range index still throw as before. A test should build a SwitchLambda for each item case with a plain Kotlin lambda as target and check that it receives `source.get(i)` and that its result is returned. A second test should confirm an `actions2.ItemLambda` target still works.